The app can't tell how long the player stayed away before returning, and it doesn't keep a running total of how long the player has spent in the app since install. Both numbers are wanted, for instance for reporting and for deciding what to show on return. The activity stack already sees every activity's lifecycle, so it should notice when the whole app goes to the background and comes back. It should also keep the stored total of time in the app up to date.

ActivityStack is registered by UserApp for the lifecycle callbacks, but right now it only uses created, destroyed and resumed to order its list. onActivityStarted and onActivityStopped are empty. Individual activity events don't say whether the app as a whole is visible. Going from one activity to the next starts the new one before it stops the old one, so I need a count of started activities. Going from zero to one means the app comes to the foreground, and dropping back to zero means it goes to the background. When it goes to the background I note the time. On the next zero-to-one I work out the background seconds, but only if a background time was actually recorded, so the first launch leaves the value at zero. I make the two callbacks synchronized so the counter and timestamps change together.

The time-in-app total belongs in a separate LiveTimeStore. It keeps the start of the current foreground stay, and on background it writes saved total plus current stay into UserApp's preferences under "liveTime". ActivityStack calls onForeground and onBackground at the same transitions. That needs the new shared-pref helpers on UserApp.

A test should run two activities in sequence and confirm that no background transition fires between them. It should check that stop-then-start records the elapsed seconds, and that getLastBackgroundSeconds stays 0 before the app has ever been backgrounded. It should also confirm that repeated foreground stays add up in the saved live time.